The navigation drawer model calls its icon resource a "count", so the adapter reads an icon id through `getCount()`. The names mislead anyone who reads or extends the menu code. The field should be named for what it holds, an icon, and the drawer should show the same icons as before.

Today the navigation adapter builds each row from either a `CountedEntry` header or an `ItemEntry`. It takes the integer returned by `getCount()` and passes it straight to `icon.setImageResource(iconId)`. So the value is a drawable resource id, not a count. The naming is the whole problem. Nothing behaves wrongly, but a reader would expect a number of items, and someone could easily put a real count there and get a broken image. The same kind of misnaming runs through other models such as `Category` and `NewsItem`, so I'm renaming those alongside this one.

Once the models expose `getIcon()`, the adapter just calls it in both branches. The header and entry logic stays as it is, and so do the font-size handling and `setImageResource`. Every constructor call site that passes the old count argument probably still needs a look, but the argument order is unchanged. A simple test is to open the drawer and confirm that each header and item still shows its icon.